Scanning or typing a vehicle code on the sharing home screen does not lead to a correct ride start. The vehicle-status result writes the chosen payment method into the reserved-vehicle id. It filters addons from the wrong state. It also builds the start-ride arguments with the wrong field names. The scan result should be looked up, the payment method kept for the card, and the start-ride screen opened with the right vehicle, title, payment method and addons.

Right now `vehicleStatusContinuation` takes a non-null `response.selectedPaymentMethod` and stores it in `reservedVehicleId`, which mixes a payment method with a vehicle id. It builds `addonsArray` from `mapModeState`, not from the user's `checkedAddons`. The filter keeps entries whose name is in `vehicle.addonIds` and whose paired value equals `vehicle.modelId`. When `autoStart` is false it fills `StartRideArgs` with `type`, `vehicleName`, `source` and `addonIds`. Those names probably don't match what the args class expects, so this route building doesn't line up. I'll write the payment method to `selectedPaymentMethod`, filter `checkedAddons.value`, and pass `controlFlow`, `title`, `paymentMethodId` and `addonsIds`. The rule that a null payment method leaves the old value stays as it is.

The continuation also has to be reachable. The view model should launch `ObserveNavigationResult` on `ScanCodeNavigationResult`. That observer calls `vehicleStatusContinuation` with the response, the scan-button flag, the payment method id (null when none is selected) and the location. `VehicleStatusCoroutine` then takes a nullable token and acts as the suspend loader. Tests should go through the real scan flow rather than invoking the coroutine directly. A wrong code shows the backend's "No vehicle with code Z999" message. Code A105 ends with `pendingSelectedVehicleId` at 105, and both lookups should send `scooter_code` to `user/vehicle/status`.